The plans screen builds its whole layout in code, and every size it passes to the layout-params helper and to LinearLayout.LayoutParams is a bare -1 or -2. A reader has to remember which number means "fill the parent" and which means "wrap the content". The project already needs a comment in another file just to explain that -2 is wrap-content. I want the plans screen, and its sibling screens and the shared UI helpers, to state these sizes by name. The layout should look and behave exactly as it does today, and it should be easier to read and review.

Today PlansActivity builds every view by hand. It calls Ui.lp(-1, -2, this, margin) for nearly every row: the reason and banner notes, the status card, the section title, each plan row, the feature card and the invite card. The progress spinner that shows while Quota.plans is empty uses Ui.lp(-2, -2, this, 20). Inside plan() and inviteCard(), weighted children are built with new LinearLayout.LayoutParams(0, -2, 1), and the share button gets new LinearLayout.LayoutParams(-2, -2). The values are correct, because -1 and -2 are what ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT hold. But the code only works if the reader knows that. The Ui helper class has a comment saying "-2 is WRAP_CONTENT for both sides", which shows the numbers don't explain themselves.

The fix is purely for readability. Each -1 becomes MATCH_PARENT and each -2 becomes WRAP_CONTENT. The zero widths used with weight 1 stay as 0, since 0 here means "let the weight decide", not a named size. To keep the call sites short I will statically import both constants from android.view.ViewGroup.LayoutParams. Writing ViewGroup.LayoutParams.MATCH_PARENT in full at dozens of call sites would make the long addView lines much worse.

I considered other options. One was to add Ui helpers such as Ui.fill(...) and Ui.wrap(...) that hide the size pair. That adds API surface and a second way to do the same thing, and Ui.lp already exists and takes the sizes, so naming the arguments is enough. Another was to change only the Ui.lp signature. That would not cover the direct LinearLayout.LayoutParams constructions in plan() and inviteCard(). Using the platform constants keeps every call site honest and unchanged in meaning.

This needs care so nothing shifts. I have to map each value exactly: -1 to MATCH_PARENT and -2 to WRAP_CONTENT, and never the reverse. I must not touch the margin numbers such as 4, 10, 14, 16 or 20, and I must not touch the weight argument. The spinner's wrap-by-wrap size must stay wrap-by-wrap. A few lines get long after the rename, so I will wrap them: the spinner's if statement and the minutes text in statusCard move their layout params onto a continuation line. This is formatting only, and the if still guards one statement.

The same cleanup goes in the files that use the same pattern. HomeActivity has the header row, the quick-guide card with its wrap-sized pick button, the quota line and the projects list. Ui has addChip, the title bar's weighted title and the page scroll view. In the scroll view, MATCH_PARENT width with zero height and weight 1f keeps the scroll area filling what the header leaves. The old "-2 is WRAP_CONTENT" comment in addChip becomes redundant and can go. Each of these files needs the same two static imports. Other activities that build layouts in code probably use the same literals, and they still need a look.

No behaviour changes, so there is no new logic to test. The useful check is that layouts render the same as before. For example, plan rows and the invite row should still split width through the weighted zero-width child. The spinner should still be centered at its natural size, and the scroll view should still take the leftover height. A screenshot comparison of the plans and home screens, before and after, is the right way to pin this down. At minimum, the project must compile with the static imports and show no unresolved symbols.